When a driver asks for help from the support dialog on the home screen, a ticket is created but all they get is a brief toast, and the dialog stays open. There is no way to keep talking to support about it. The driver should land in the support chat for the new ticket, as passengers do. The dialog should close once the request is sent. The screen also needs to read trip status, arrival time, wait minutes and session details from the app's current session and trip state and socket manager, so it keeps in step with the rest of the app.

Today the support dialog's send action calls sendSupportTicket with a callback typed (Boolean, String). That callback ignores the first value and launches a toast with the message. The dialog is never dismissed, and the driver ends up back where they started with a ticket they cannot follow up on. DriverHomeScreen already takes an onSos callback, but it is typed (String, String) and has nothing to do with the ticket reply. The fix is to make the ticket reply carry the ticket id and number and hand them to onSos, which the host can use to open the support chat.

I am changing sendSupportTicket's callback to (Int, String) and onSos to (Int, String), and wiring one into the other. I also close the dialog right after sending rather than waiting for the reply. The reply path, SupportCallback, now resolves to the shared support ticket callback that the passenger data screen also uses. That callback opens the chat on success and shows a toast otherwise, so the failure toast is probably not lost. I reuse it instead of keeping a driver-only toast path so both roles behave the same. The passenger side passes a loosely typed (Any?, Any?) lambda. Whether a typed (Int, String) lambda fits that constructor still needs a look when I compile, and so does whether ticket ids really come back as integers. The bare import of ce.enqueue is unclear to me, so I will check that it resolves and is actually needed beside the Retrofit call.

The remaining edits move the screen onto the current state holders. ActiveTripStore's getStatus, getArrivedAt, saveStatus, saveArrivedAt and the wait-minute accessors become plain properties on TripState: phase, arrivedMs and noArrivalWaitMin. UserSession getters become userId, userEmail, userName and userPhotoUrl, and prefs becomes securePrefs. The socket manager import moves to the network package.

I want none of the semantics around these values to drift. ActiveTripPanel still keys status and arrival on trip.tripId, so a new trip re-reads saved values. updateTripStatus still stamps the arrival time only on "arrived", and it does so before writing the status. applyOperationStatus still replaces the wait only when esperaNoLlegoMin is above 0.0. The remaining-time math still floors at zero. ProfileHeader keeps its fallbacks: if "user_rating" was never stored the rating stays null rather than 0, and the stored review count is used only while the profile is null.

onNavigate and onChat become nullable and default to null instead of no-op lambdas. That lets the host signal "not available" rather than silently doing nothing. Every place in the screen that invokes them now needs a safe call or a null check, and callers that relied on the default need a look. The onSos type change also breaks every caller of DriverHomeScreen, which must now route (ticketId, ticketNumber) to the support chat.

A test should pin down several things. A successful ticket reply calls onSos with the id and number and closes the dialog, while a failed reply still informs the driver. Marking arrival stores both arrivedMs and phase. A non-positive esperaNoLlegoMin leaves noArrivalWaitMin unchanged. The countdown shows the remainder only after arrival and never goes negative. The rating stays null when no rating was ever saved.